The splash screen's AdMob interstitial listener uses callback and method names that are unclear (C, G, T, V, W, and i() to display the ad) instead of the names the AdMob API documents. Because of this the splash screen probably cannot rely on moving to the start screen when the ad closes or fails to load, or on showing the ad once it is ready. The splash should go to the start screen in both cases and show a loaded ad, using the standard callback names so the code is readable.

Inside loadAdMobInterstitial, the splash screen builds an InterstitialAd, calls loadAd, and sets an anonymous AdListener that overrides methods named C, G(int), T, V and W. From their bodies, C and G are meant to be "ad closed" and "ad failed to load", since both open Caller_Start_Activity when check_localad is set. V is meant to be "ad loaded": it makes admob_showing visible and posts HideAdTask with a 2000 ms delay. HideAdTask hides the indicator again and calls mInterstitialAd.i(), which is meant to display the ad. The AdMob AdListener API declares onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened, and InterstitialAd has show(). With these unclear names, the @Override methods probably either fail to compile against the SDK or are never called, so the splash may never leave.

The fix is to rename each override to the callback its body implies. The bodies, the 2000 ms delay and the check_localad branching stay as they are. I also replace i() with show() and bring the method comment and the HideAdTask comment in line. I am not rewriting the flow, for example by replacing HideAdTask or folding the duplicated branches together, because the problem is the naming and the behaviour should stay the same. I need to keep G's int parameter so it matches onAdFailedToLoad(int). The other screens that use the same interstitial pattern need the same renames: b() becomes isLoaded(), i() becomes show(), Builder.c becomes addTestDevice, and their C and V overrides become onAdClosed and onAdLoaded.

A test should confirm three things. A close event and a load-failure event each start Caller_Start_Activity. A load event shows admob_showing, then after the delay hides it and calls show() on the interstitial.